In the PlayerRecord class, every disabled member and import carries the same "not yet built" marker, whether it is known to be waiting on work or whether nobody has yet confirmed what it needs. That makes the marker useless for planning: it is impossible to tell which blocks are known to be pending and which still need investigating. The disabled parts should be labelled so the two cases can be told apart. The live code and the text of every disabled block must stay exactly as they are, so the class still builds for the files that use it.

Today PlayerRecord compiles only its live members. Those include nationName, shortName, isRareType, hasNoId, fitsStage, inClub114605, inRatingRange65To74, clubName, description, getFullName, linksWeakly, bestLine, middleLine and lineTotal. Everything else sits behind a "// not yet built:" prefix. That covers imports such as outline.Outlines, util.Prefs and util.TextHash, and members like nameCount, altImagePath, the position-group checks, isEligibleForStage, hasValidChecksum, updateChecksum, rememberItemId, isPremium, isHighlighted, bonusFor and applyStatChange. The prefix claims that each block is simply waiting on something to be built, but for many of them that has not been established.

The trouble is that one label covers two different states. Some blocks are known to be pending, and others have an undetermined status. Anyone scanning for the prefix to decide what to enable next gets a list that mixes them. The same relabelling is happening in other files, for example UiHelper's q_2 import and logMessage, and several imports in z0_2. So I want a second marker, "// unknown:", for blocks whose status is not settled. "// not yet built:" then keeps its literal meaning.

I am not sorting strictly by which dependency a block touches. The lines don't support that rule. The parse.Numbers and store.Stores imports keep the old marker, yet applyStatChange, which calls Numbers, and nameCount and isEligibleForStage, which call Stores, all become "unknown". The limits.Limits import also stays "not yet built", while isUnlimited moves to "unknown". isReleased, canClaim, isObtainable and displayImagePath keep "not yet built". I am classifying block by block on what I actually know about each one, not by a mechanical rule. Uncommenting anything here is a separate step, and nothing in this class is enabled now.

The edge cases are mostly about faithfulness. Each relabelled line has to keep its text after the prefix exactly the same. That includes indentation, the empty-string arguments to StringCipher.unmask and StringCipher.decode, and the multi-line expressions in hasValidChecksum and updateChecksum. A multi-line block must carry one marker on every line. If rememberItemId or isPremium were half "unknown" and half "not yet built", they would be confusing to re-enable later. The prefix spelling must also match the one used in the other files, so that any search or script that looks for it finds every instance.

Beyond this class, other files are moving the same way, and some of them enable lines. UiHelper now really imports app.cards2.PlayerRecord, which is probably this class, and app.model3.Dimens. RewardQueryCover starts declaring coverImage, nation and filters and imports ImageViewUtil. Because UiHelper now depends on PlayerRecord for real, this class must still compile with only its live members. It should, since I am changing only comment text. The live code still references Stage, BadgeNames, AppHelpers and kotlin.math.abs through its uncommented import. Whether those newly enabled lines elsewhere compile against their own dependencies still needs a look in those files.

For verification, a check should strip either prefix from every line of PlayerRecord and confirm the result is identical to stripping the single old prefix before the change. That pins down that only the labels moved. It should also confirm that no line carries a malformed or mixed prefix, and that each multi-line block uses one label throughout. Finally, the module should still compile, with UiHelper resolving PlayerRecord and its live methods, so that relabelling has not accidentally turned a comment into code.